PageChangeEvent is posted across the app with bare integer codes such as 15 and 27. Nobody can tell which page or refresh a number means, and a wrong digit breaks subscribers without any error. Every post should state its intent by name so the event wiring can be read and kept safely.

In this presenter, two events are posted as magic numbers. The success callback of sendSectionCourseRecord posts PageChangeEvent(15, sectionId). After a media record is inserted into dbHelper, the code posts PageChangeEvent(27). Other presenters and activities use the same codes, along with 12, 16, 19, 21 and 23. Subscribers probably switch on these integers, so a mistyped value compiles fine and then matches the wrong handler or no handler at all. I want named static constants on PageChangeEvent so that both senders and receivers point at the same definition. A separate event class per case would be more invasive, because every subscriber signature would change.

The values have to stay exactly as they are. CHILD_COURSE_LOOK_STATUS_PAGE must equal 15 and CHILD_INDEX_FOURTH_REFRESH_PAGE_CURRENTPLAYVIDE must equal 27. That keeps behaviour unchanged, including for any subscriber that still compares raw numbers. That subscriber code still needs a look and should move to the constants too. Every other call site with a literal gets the same treatment. A simple test should assert that each constant keeps its old numeric value.